When a logged-out user opens My Travel, they are sent to log in, but after logging in successfully they come back to a screen that still behaves as logged out and shows none of their rides. After a successful login the screen should set itself up as the logged-in user and list their rides without being reopened.

Today `onActivityResult` in `MyTravelActivity` only acts on a cancelled result. For request code 4097 it closes the screen and reports RESULT_CANCELED to its caller, while RESULT_OK falls through and does nothing. The login screen is launched with 4097, so a successful login returns to a screen that was set up without a user and never sets itself up again. The list stays empty. I will have the RESULT_OK branch check for 4097 and call `initCtrls(null)`, which is probably what ran the logged-out setup in the first place. Reusing that path avoids a second setup that could drift from it. Other request codes under RESULT_OK stay as they are, and the cancelled path is left alone. I also need to update the comment so it describes both outcomes.

The existing test covers the case where the screen shows a "用户未登录" toast, stays open, and lists no rides. I will add one where login info is null and the server holds one ride for the mobile number. The test opens the screen, expects it to launch `LoginActivity`, enters the code, returns the result, and waits until the pull-to-refresh list shows exactly one row.